The backend API has been reworked, and the app's network calls no longer match it. In the presenter for the 师道 (Su) screens, the course list, the 点击阅读 book list and the click-reading request still send the old parameters. Those are category/list/page/pageSize, then category/sort/tag/page/pageSize/key, then bookId/type/token. The new endpoints expect a token, a category id, a sort type, and page/limit/attr style paging. Until the presenter passes what the service now requires, these screens cannot load their data.

Today SuPresenter has three wrappers around the Retrofit service, each passing its arguments straight through to Apiservice(). getLists takes category, list, page and pageSize. getBookLists takes category, sort, tag, int page, int pageSize and key. getClickBook takes bookId, type and token. The service interface is being reshaped for the new backend. getLists now wants token, categoryId, sType and topNum. getBookLists wants token, categoryId, sType, page, limit and attr. getClickBook wants token, page and limit. So these pass-throughs no longer compile or send the right fields.

I'll change the three method signatures to mirror the new service parameters one-to-one and keep the same order. Each presenter stays a thin forwarder, consistent with HomePresenter, which gets the same getLists and getBookLists signatures. I'll keep the int types for page and limit in getBookLists and String types elsewhere, as the service expects. I'll keep the BaseObserver callbacks as they are, and update the javadoc @param names to match. I considered keeping the old names and only remapping inside the presenter. That would make callers pass a token in a slot named category, which is confusing, so I'm renaming.

Every activity or fragment that calls these three methods needs updating. Token now comes first, and getClickBook no longer takes a bookId at all, so those callers need a real rethink, not just reordering. Argument mistakes between same-typed Strings won't be caught by the compiler, so each call site needs a check. A test should confirm that each method forwards its arguments in the same order to the matching Apiservice call.